The bit-packing code in Util wraps each mask in a byte cast before OR-ing it into the output array. The cast does nothing, makes the code harder to read, and does not match the cast cleanup going on elsewhere. Remove it without changing the packed bytes.

Both packing loops set a bit with `data[...] |= (byte) (0x80 >> ...)`. In Java a compound assignment into a byte element already narrows the int result back to byte, so the explicit cast adds nothing. The shift amount is `x % 8` or `bit % 8`, which is 0 through 7, so the mask is always between 0x80 and 0x01. When the mask is 0x80, the narrowing turns it into -128 either way, so the stored bytes do not change. In the second loop `bit` is probably a long, given the `(int) (bit / 8)` index. The shift distance can be a long, and the shifted value stays an int. The `(int)` on the index still has to stay, because an array index cannot be a long. I am not rewriting these as `data[i] = (byte) (data[i] | mask)`, which would only move the cast somewhere else.

This is the same removal of redundant casts that is being applied to other classes (listener arguments, unsigned byte masking), so the style should stay consistent. A test should confirm that packing gives identical bytes. It should check a set bit at the first position in a byte (0x80, stored as -128), a set bit at the last position (0x01), and multi-bit values in the bitwidth-based loop.